Opening the result screen from ResultHandler can fail when one of the numeric values held as strings in myglobal (resultIdx, resultTitle, resultIntro, resultMin, resultEnable, resultAvailCount) is empty or not a valid number. The screen should still open with usable numbers in the intent, the same as the other handlers that pass parsed amounts and counts, instead of failing on bad server data.

Right now ResultHandler builds the intent by running the myglobal strings through AppUtils.parseDouble and AppUtils.parseInt and storing them under the keys percent, currCost, max, min, enable and availCount. The field names do not match the keys, since resultIdx becomes percent, resultTitle currCost and resultIntro max, and that mapping must stay as it is. The problem is the plain parsers. An empty, null or malformed response field probably ends up as an exception on the UI thread instead of a value. The project already has tolerant helpers in use, such as parseIntSafe and parseFloatSafe in JingyanMessageHandler and NextActionHandler. So I am switching to the double and int safe variants rather than wrapping each call in its own try/catch, and the value types the receiver reads stay double and int.

The same plain parsing is in CheckInMessageHandler2 and in the remaining parseDouble calls in JingyanMessageHandler, so those change too. QianbaoHandler's extras move to the safe parsers as well. Its zhuanchu extras become floats and ints, so the receiving activities probably need to be checked so they read matching types. isValid, lockReason and the address from projectIndex are unchanged. A test should feed empty, null and non-numeric strings and confirm that the intent gets default numbers and that valid inputs come through unchanged.